When the system's download manager refuses a download request, the image previewer's download crashes instead of failing gracefully. The user should get the download-error toast and the app should keep running. Callers need a clear result meaning "not started" so they don't treat it as a real download id.

Right now DownloaderDelegate.a builds a DownloadManager.Request, enqueues it and logs the id. Nothing catches anything. If the system refuses the request with an IllegalArgumentException, the exception escapes into whatever called a. Probably the cause is a bad url or a destination DownloadManager won't accept. The delegate can't show UI itself. So I'll add a nullable (Throwable) -> Unit property, f, that the owner sets. The previewer wires it through DispatchingThunk k0 to DownloaderDelegateCallback, which shows the chat_toast_download_error toast. On failure a returns -1L, which is never a valid enqueue id.

I'm catching only IllegalArgumentException, not every Throwable, so other failures don't get hidden behind a generic toast. If f is unset, a still returns -1 quietly, and the log line is skipped because enqueue never returned. Callers of a should be checked for code that uses the returned id without checking for -1. A test should pass a url the system rejects, then confirm that a returns -1L, f is called once with that exception, and nothing is thrown.